When the completion dialog fails to show (for example, because state has already been saved), the exception is logged and the dismiss listener is cleared. The activity then stays open with nothing on screen. It should close itself instead of leaving the user on an empty screen.

TaskCompletionActivity exists only to host a dialog fragment, in two places: the "integral" fragment and everyDayTaskDialogFragment. Each call to show() is wrapped in a try/catch, and the catch logs the error and sets the dismiss listener to null so the fragment no longer holds the activity. That cleanup has a side effect. The activity probably finishes from its onDismiss callback, so once the listener is cleared nothing ever finishes it, and the user is left on a blank translucent activity. The fix is to call finish() inside both catch blocks. I prefer this to leaving the listener attached, because the fragment was never shown and will never be dismissed, so that callback would never fire anyway.

In the second site, code after the catch still sends something even when show() failed, per the existing comment. finish() does not stop the method, so that send still runs, which I believe is the intent. A test should force show() to throw after onSaveInstanceState and assert that the activity is finishing.